In the city square room list, load-more compares the adapter's row count with the server's total of rooms, so it can keep asking for pages or stop too early. A quick refresh also zeroes the page index even when the list is not reloaded, so the next load-more asks for the wrong page. Paging should follow the pages actually loaded.

Right now onLoadMore takes listAdapter.getCount() and asks for more only while that is below roomData.getTotalData(). The adapter count is probably rows rather than rooms; the sibling square fragments say getCount counts rows of two. That makes it the wrong quantity to compare with a room total. The request itself already starts at (pageIndex + 1) * COUNTPERPAGE, so I'll use that same start index as the guard: fetch only while the next page begins before the total, otherwise close the spinner. This keeps the check tied to the offset actually sent and matches what I'm doing in the other square fragments.

onRefresh sets pageIndex = 0 before choosing type 1 or 3. Type 3 only stops the animation and keeps the current rows, so pageIndex becomes wrong for the rows still on screen. I'll drop that reset and request from 0 directly. The reset should then happen only where a reloaded list arrives, and that handler still needs a look to confirm it does so. A test should cover load-more after a type-3 refresh, checking that it asks for the page after the ones already loaded. It should also cover the exact boundary where the next start equals the total, where no request should be sent.